The user list adapter loads each user's avatar through an image-loading API whose class and method names (l.K, v, x, D) say nothing about what they do. Other screens are moving to the standard Glide calls. This adapter should use Glide too, so that the avatar code is readable and consistent across the app.

In UserListAdapter, the avatar is loaded only when TextUtils.isEmpty on getHeadImg is false, so both null and empty paths are skipped. In that case it calls l.K with the app instance, passes the real URL from StringUtil.getPicRealUrl to v, sets R.mipmap.btn_gf_home through x, and targets ivUserHead through D. Reading the matching code elsewhere, these calls probably mean with, load, placeholder and into. The MeFragmnet head image and DynamicListAdapter2 are being switched to exactly those Glide names, so I am making the same switch here and not wrapping the old chain in a local helper.

The behaviour must not change. The isEmpty guard stays, the URL still goes through getPicRealUrl rather than getValue, and the same placeholder resource is kept. Only the import and the names in the call chain change. The b.m.a.a adapter base classes and viewHolder.x are left as they are. A check should confirm that a non-empty head image shows the placeholder first and then the avatar, and that a null or empty path never reaches Glide at all.